Snowball minigame behaviour needs hardening in three places. The trail-effect task attached to a thrown snowball should stop once the snowball lands, not keep running. Turning off hit particles and deleting their effects list from the MiniGame config should not break a hit: the thrower still gets the XP message, the target is still hidden, and no HEART particles appear. An XP grant large enough to pass the next level's threshold too should raise the player by one level only, with the next grant giving the following level. Servers with leaner configs need this to work, and leftover tasks waste ticks.

The snowball trail test throws a snowball and checks that FIREWORKS_SPARK particles come at the configured speed and amount, and that the snowball is used up. It stops there and never checks what happens to the repeating trail task once the projectile is gone. I want to read the thrown entity's id from the "[throw]" line, make it land, tick twice and assert that server.pendingTasks() is zero. The gadget and particle tests are getting the same pending-task check, so the trail scheduling probably needs fixing to cancel itself when the projectile lands or dies.

The hit path probably reads MiniGame.Effects.ParticleEffectsOnHit.Effects with no guard. If an admin disables the feature and deletes the section, I expect a hit could fail before the XP and hide steps run. A new test turns Enable off, sets the Effects section to null, has Steve hit Alex, and then asserts three things: the "+10 EXP … 190 XP more" message, "[hide] Alex from Steve", and no HEART particles. The guard belongs in the plugin's hit handler. The enable flag should be checked before the section is read, and a missing section should simply mean no hit effects. A default value would hide the problem instead.

Levelling is the subtle one. A single large grant could either cross several thresholds at once or stop after one. The wanted rule is one level per grant. So in the existing givexp test, a grant of 800 should leave Steve at level 3 in PlayersData, and a further grant of 1 should take him to 4. This pins down that the level-up check runs once per grant rather than looping, and that the overflow XP is kept rather than reset to zero. Otherwise a grant of 1 could not reach level 4.

These three checks all sit in the same test file, so I'll add them there. The production fixes to scheduling, the hit handler and the XP code still need a careful look to make sure the behaviour matches what the tests expect.